Comparing two of the navigation action objects in HomeFragmentDirections with equals() misbehaves when an optional argument such as accountId, tabFragmentId, amount or sourceAccountId has not been set on either object. Two actions that both leave the same argument unset should count as equal when everything else matches. Instead, equals() still tries to read the missing value and probably fails at runtime. This matters because action objects get compared and deduplicated, for example in tests or when checking for repeated navigation. equals() should work whether or not each argument is present.

Each equals() override in these action classes first checks that both objects agree on whether a key is in their arguments map, for the keys it has among accountId, tabFragmentId, amount, note and sourceAccountId. After that it compares the values through the getters. The value comparisons for accountId, tabFragmentId, amount and sourceAccountId run with no condition, using != on primitive returns. If neither object holds the key, the presence check passes and the getter runs anyway. It probably reads a null from the map and unboxes it, which throws instead of returning true. So the real problem is the order of the guards: agreeing on absence does not make it safe to read.

The fix that follows the existing pattern is to do the value comparison only when the key is present. The presence check has already made sure both sides agree, so checking arguments.containsKey on this object alone is enough. I could instead make the getters return a default when the key is missing. That would change what callers see and could make an unset argument look like a real zero, so I keep the change inside equals(). The same guard goes in every action class that compares accountId, so the comparisons match across the class. The note comparison is an object comparison and is not one of these primitive-getter comparisons. I'll check it separately rather than assume it has the same problem. The getActionId() comparison stays as it is.

hashCode() probably calls the same getters, so it could have the same missing-key failure. I still need to check it. A test should build two actions with none of the optional arguments set and assert that they are equal and that nothing throws. It should also check that equal actions give the same hashCode(). Other cases to pin down: an argument set on one action but not the other makes them unequal, and the same argument set to different values on both makes them unequal.